Account record types are still stored as raw int codes, and every caller parses them through a context-level parser. The wallet flow and use types, like auction types, should come back from the record already as typed enum values. That keeps parsing in one place and makes callers simpler and type-checked.

Today AccountRecordBo.getFlowType hands the record's int type to AccountRecordFlowType.parse, and getUseType hands the int use type to BDAccountUseType.parse. Each read repeats the conversion, and BDAccountUseType lives in the context package while AccountRecordFlowType lives in the bo package. The new AccountRecord stores AccountFlowType and AccountUseType from the enums package and converts in its int setters through of(). So the Bo methods can return record.getType() and record.getUseType() directly, and the imports switch to the enums package. I keep the Bo methods rather than deleting them, so existing callers of getFlowType and getUseType don't all have to change at once.

The return types change, so any caller that compared against AccountRecordFlowType or BDAccountUseType needs updating. I still have to look for those. An unknown code leaves the field null, per the pojo's comment, so callers must still handle null, as they probably did with parse.

Auction.getType now returns an enum too, and sites that need the int use .code. A test should check that a known int code maps to the right enum value, that an unknown code gives null, and that both enums survive a Parcel round-trip, null included.